ZoneJhsListView crashes when a page of goods arrives before upData(ZJhsTopListBean) has been called, because the success handler assumes the top-list entry is set. Results should still show, keeping their default item type when no top-list entry exists, instead of crashing.

Right now onSuccess, on a "000000" response, loops over the returned goods. It sets each row's Mnum from getMinNum() and then calls setItemType(topListBean.button_type) unconditionally. The field comment even warns that upData(ZJhsTopListBean) must run before results arrive. Nothing enforces that ordering, so a request that completes early, or a caller that never sets the bean, throws a NullPointerException and the page is lost. I'd rather make the handler tolerate the missing bean than rely on callers getting the order right.

I'll guard only the item-type assignment with a null check on topListBean. The Mnum assignment still happens for every row, and rows without a bean keep whatever default item type Goods has. That's probably the plain layout, but I still need to check it. Refusing to load, or queuing results until the bean arrives, would add state for little gain. I'll also update the field comment and the loop comment to describe the new behaviour. A test should deliver a successful page with topListBean unset and confirm there is no crash, Mnum is set, and item types are left unchanged. A second case should confirm that when the bean is present, every row still takes its button_type.